Picking a movie from its action menu still connects straight to a single direct link. It should go through the normal playback path instead: search the title's sources, resolve the chosen link and move to the next source if one fails. Then both entry points behave the same.

Today `MovieActionLambda` handles variants 0 and 2 by calling `viewModel.connectDirect(movie)`. That path skips the source pipeline the view model now has. Probably that pipeline runs a source search, looks up a link for the chosen source (TorBox for a torrent) and falls over to the next source or stream candidate when playback fails. A movie started from these two actions gets none of that. I point both at `viewModel.play(movie)`, the view model's playback entry, so every start goes through one flow. I don't add a second direct-connect branch inside the view model, because that would have to be kept in step with the fallback logic.

Variant 1 (`streamMovie`) and the later cases stay as they are; I don't touch them here. Both variants still return `na.k_2.a` as before. I still need to check that `play` exists on `MainViewModel` with a `Movie` parameter, and whether anything else calls `connectDirect`. A test should pin down that variants 0 and 2 both reach `play` with the lambda's movie and no longer reach `connectDirect`.